The help adapter keeps its rows in a raw `List`, so every bind has to cast each element to `C_HowToWorkModel`. Nothing at compile time stops a wrong element type from getting in. A bad element only shows up as a cast failure while the list is being shown. The list should be typed so the compiler checks the element type, and the binding code should read cleanly without casts.

Right now `C_HelpAdapter` declares `items` as a raw `List`, and `onBindViewHolder` casts `items.get(position)` to `C_HowToWorkModel` before calling `getDescription()`. The cast exists only because the field has no type parameter. I'll make the field `List<C_HowToWorkModel>` and remove the cast, so the bind just reads the description.

The constructor still takes a raw `List`. Assigning that to the typed field compiles as an unchecked conversion. That means a list holding other types still fails at runtime, only at a cast the compiler inserts in the bind instead of at the written cast. Typing the constructor parameter too would be stricter, but it could break callers I haven't checked, so I'm leaving it for now. The same cleanup is going into the other adapters that index a raw `items` or `sliders` list, so the pattern stays consistent. A test should bind a list of `C_HowToWorkModel` and confirm each row's text equals that model's description.